The activities extend a mix of base classes (BaseVmActivity, BaseVBActivity, BaseDbActivity, BaseActivity, AuthBaseActivity), and some override status-bar and inset hooks as properties while others use functions. Every activity should share one binding-plus-view-model base activity with a single override style, so screens behave consistently and the base code is maintained in one place.

ChallengeCodeActivity currently extends BaseVmActivity and overrides isLightStatusBar as a property set to true, while it already overrides getTopInsetView as a function returning binding.authTitleBar. This mixed override style probably mirrors the base it inherits from. Other screens extend BaseActivity, BaseVBActivity, BaseDbActivity or AuthBaseActivity, each taking the same two type parameters, a binding type and a view-model type. I want all of them on the single base class in com.dravaza.ai.base, which uses function overrides for its hooks. Moving every screen onto that one class is cleaner than leaving several near-identical parents side by side.

For this file, that means switching the parent, adding the import, and turning isLightStatusBar into an override function returning true. getTopInsetView already has the matching shape. VerifyPinActivity also needs its property overrides converted to isLightStatusBar, getTopInsetView and getBottomInsetView. Every other subclass of the old bases must be checked for property-style overrides before it compiles. A test should confirm the challenge screen still gets a light status bar and that the title bar still receives the top inset.